The enum that the payment dialogs pass to the auto-logout check is named OrderActionType3. The name says nothing about what the enum is for, so call sites are hard to read. It should get a name that makes clear it picks the auto-logout trigger. Behaviour must stay exactly the same.

Every payment success path checks auto logout in the same way. That covers InvoiceSaveListener, CouponCommitListener, CommitCouponCloseListener, CloseSaveListener, SaveInvoiceListener, TakeMoneyDialogSaveSuccessListener and SaveInvoiceCloseCallback. Each one calls checkAutoLogout on TakeMoneyDialog or TakeMoneyDialogPhilippines with OrderActionType3.PAYMENT_INVOICE. Those methods pass the value to MISACommon.isAutoLogoutItemSelected and post an AutoLogoutEvent if the item is selected. The "3" suffix is unclear, and nothing in the name links it to auto logout. I want to rename the type, not add a second enum or a mapping layer. Either of those would leave two names for the same setting.

The rename touches the enum file, the signatures of both checkAutoLogout methods, MISACommon.isAutoLogoutItemSelected, and every import and call site in the listeners. The constant name PAYMENT_INVOICE stays as it is. Where checkAutoLogout runs, inside or outside a try and on which branch, must not change either. If anything persists the value by type name, for example through serialization, it still needs a check. Tests should confirm the code still compiles and that selecting PAYMENT_INVOICE still posts the event.